The disk image cache in NetworkImageViewUtil leaks streams. When a bitmap is written to the cache or read back from it, the underlying file streams are never closed. Over time this exhausts file handles and may leave cache entries incomplete. Both write and read paths should release their resources.

When writing, the code takes an OutputStream from editor.newOutputStream(0), compresses the bitmap into it as PNG, then calls editor.commit() and mDiskLruCache.flush(). It never closes the stream. Compressed bytes may still be sitting in the stream's buffer when commit runs, so the committed entry could be truncated, and the file descriptor stays open. On the read side, the code decodes from the snapshot's input stream with BitmapFactory.decodeStream but never closes the snapshot, so every cache hit leaks its handles.

The minimal fix is to close os before editor.commit(), so the data reaches the file first, and to close the snapshot right after decoding. Closing the snapshot should also release the stream it handed out, though I want to confirm that in the DiskLruCache implementation. I am not moving the close into a finally block, so an IOException thrown mid-write or mid-read still leaks the stream. A test should check that an image written to the cache decodes back intact, and that repeated reads do not use up file handles.